Several generated support classes for the typedesc library are full of casts that do nothing. They wrap the type-reference, union, collection and typedesc values in casts to types they are probably already declared as, such as BTypeReferenceType, BUnionType, List and BTypedesc. The clutter makes the code harder to read and likely sets off redundant-cast warnings. I want these redundant casts gone with behaviour left exactly as it is, so the classes are cleaner and easier to maintain.

In this class the populate methods, populateAnonModuleIdTypeRef, populateModuleIdTypeRef, populateAnonTypeIdTypeRef and populateTypeIdTypeRef, each cast a $typeRefType$... field to BTypeReferenceType before calling setReferredType. The ModuleId and TypeId methods pass a new BIntersectionType built from TYPE_READONLY and the matching $_init anon type, and the other two pass the $_init anon type directly. Dropping the cast only compiles if those fields are already declared as BTypeReferenceType. I still need to check that at their declarations rather than take it for granted. If any of them is declared as Type, I would change the declared type, which is a type-only change. I would not keep the cast. Everything else stays the same: the arguments, the intersection names, the module reference and the trailing 6, true.

The same cleanup runs through the related classes. The union constants class calls setMemberTypes and setOriginalMemberTypes directly on $unionType0 and $unionType1. The record value classes call add on the Collection parameter without a List cast, which works because add is a Collection method. typedesc_lib assigns t to the receiver variable without the BTypedesc cast. None of this changes runtime behaviour, so a new test adds little. The existing typedesc tests must still pass, and the ModuleId and TypeId type references must still resolve to their readonly intersection types.